When a prime property ad is renewed and the renew request fails, for example with no network, the "please wait" progress dialog on the prime posting screen can stay up indefinitely. The user is left stuck behind a spinner with no way forward. When the renew attempt fails, its progress dialog should close so the screen becomes usable again. We also want a regression test that covers this failure path.

The prime posting activity is opened with a "renew" extra. It probably shows a ProgressDialog right away and then fires the renew request. On success the dialog is likely dismissed, but the failure callback probably never dismisses it. I still need to check the error listener in PostPrimeActivity and make every failure branch close the dialog, not just the success path. I'd put the dismissal in the shared error handling rather than wrap the request in a timeout. A timeout would only hide the missing dismissal and would still leave the user waiting. I also need to guard against dismissing after the activity has finished, and against a null or already-dismissed dialog.

The test should trigger a real failure without any mocking. To do that I point the "api_url" setting in the ApiEndpoints.SETTINGS preferences at an unreachable local port, then build PostPrimeActivity with the renew extra through Robolectric. First it asserts that the latest dialog is a ProgressDialog, which proves the renew flow actually started. Then it waits until that dialog is no longer showing. It's important to capture the dialog reference right away, so a later dialog can't take its place in the check. The test belongs with the existing posting tests and reuses launch(), context() and waitFor() from AppTestBase. Using the fully qualified activity name avoids a clash with the other posting screens that are already imported there.